The list view models no longer compile against the current shared code. The connectivity LiveData is obtained three different ways, and the error callbacks use non-null signatures that no longer match their interface. Each view model needs to build and to report errors and socket status exactly as it does now.

In this view model, `preferences` is obtained through `SocketStatusLiveData.factory.create(application)`. The sibling view models each use a different entry point: `getInstance`, `getCache`, or the same factory call. Rather than keep several accessors alive, I'll point all of them at one accessor, `SocketStatusLiveData.from(application)`. In a sibling where the type is written out, that accessor probably yields `LiveData<Boolean?>`. `preferences` has an inferred type, so it will just pick up the nullable element type. Anything that reads it probably still needs a check for null handling.

`onError` overrides `ErrorCallback` and takes a non-null `Throwable`. The interface now seems to declare `Throwable?`, so the override has to match. The body passes the value to `errorMessage.postValue`, and sibling code already sets `errorMessage.value = null`, so a null just clears the error. A test should check that a null error posts null and a real throwable posts itself.